The drawing-tool ID constants in EstimateNames are misnamed. The constant for ID 42 sits under the "우 화살표" (right arrow) comment and maps to the right-arrow name key, yet it is called TRIZON_LINE_ID. The constant for ID 80 sits under the "트리즌 라인" (Trizon line) comment and maps to the Trizon-line key, yet it is called ESTIMATE_GROUP_ID. Code that references these constants by name can end up meaning the wrong tool. Each constant's name should match the tool it stands for. The numeric IDs and name mappings must stay the same.

In EstimateNames, each tool ID is a public static final int with a Korean comment above it. The `names` map links each ID to its display key. Two entries are mislabeled. ID 42 is commented as the right arrow and registered with ESTIMATE_RIGHT_ARROW_KEY, but the constant is TRIZON_LINE_ID. ID 80 is commented as the Trizon line and registered with ESTIMATE_TRIZON_LINE_KEY, but the constant is ESTIMATE_GROUP_ID. So the identifier TRIZON_LINE_ID currently points at the right arrow. That is a trap for any caller who uses the name and expects a Trizon line.

I'll rename ID 42 to RIGHT_ARROW_ID, following the UP_ARROW_ID / DOWN_ARROW_ID / LEFT_ARROW_ID pattern. I'll then reuse TRIZON_LINE_ID for ID 80 and drop ESTIMATE_GROUP_ID. Both `names.put` calls get updated to the new identifiers. The values 42 and 80 stay the same, and so do their keys, so the map contents are unchanged. Anything that persisted or compared raw IDs keeps working.

The risk is in code outside this file. Any reference to TRIZON_LINE_ID that meant the right arrow now silently resolves to 80 and still compiles. Any reference to ESTIMATE_GROUP_ID will fail to compile. I still need to look through the project for both names and decide at each site which tool was meant. Keeping ESTIMATE_GROUP_ID as a deprecated alias is possible, but the name seems to suggest a group rather than the Trizon line, so I'd rather let those sites break and be fixed. A test should assert that RIGHT_ARROW_ID is 42 and TRIZON_LINE_ID is 80. It should also check that the names map returns ESTIMATE_RIGHT_ARROW_KEY and ESTIMATE_TRIZON_LINE_KEY for those IDs respectively.